On the add-project form, the two auditor fields do not end up where they should. Text typed into the auditor name box never reaches the saved project's description, and the auditor company box shares its value with the field that carries the "required field" message. Leaving the project name empty can therefore make that message appear in the auditor company box instead of on the name field. The auditor name should be saved as the project's description and the auditor company as its notes. A missing name should be reported on the name field itself.

Right now the auditor details binding ties auditorNameInput to viewModel.siteContact and auditorCompanyInput to viewModel.company, in both directions. In the constructor, the inverse listeners write the edited text back into those two observables. In executeBindings, the observable values are registered in slots 0 and 1 and pushed into the inputs when the 0x31 and 0x32 dirty bits are set. The existing save-validation test expects the required-field string in viewModel.company.get(). That tells me company is being used to carry the name error, so whatever sits in that observable also lands in the auditor company input. Meanwhile the project's description and notes are fed from inputs in the project details section. The auditor's entries only go to siteContact and company, so nothing typed there probably reaches the saved description or notes.

The fix is to point the auditor inputs at the fields they should fill. auditorNameInput reads and writes model.description, and auditorCompanyInput reads and writes model.notes. I keep the slot numbers, the 0x31 and 0x32 masks, the text-watcher setup and the logo branch as they are. Only the observable each slot watches changes. I also rename the locals from siteContactValue and companyValue to auditorNameValue and auditorCompanyValue, and update the write-back comments, because the old names would now mislead. I could instead keep siteContact and company and copy them into description and notes at save time. That would leave company still doubling as the error carrier and keep two sources for the same value, so binding straight to description and notes is cleaner.

The null guards stay in place. The write-back does nothing if the model or the target observable is null, and the read path leaves the value null, which setText handles as it did before. Other pieces have to move with this. The project details binding should stop having its own description and notes inputs, otherwise two views would write the same observables. It should expose nameLayout and addressLayout so validation can set errors on the layouts directly rather than through company. The validation code that set company probably needs to call setError on nameLayout instead, and that still needs checking.

The tests should show both sides. In the save test, I type "Ann Reid" into content(activity).auditorLayout.auditorNameInput, save, and assert that the stored project's ref.description is "Ann Reid". In the validation test, I assert that the required-field message is the error on projectLayout.nameLayout, not a value in viewModel.company, and that nothing was stored.